Several names around the group-info dialog do not match what they do. Get_World_Group_Info logs under the tag "GetGroupInfoOffline", and its dialog method is called showTermServicesDialog although it shows group information. Please rename them so logs and callers read correctly and the code is easier to follow.

Get_World_Group_Info sets TAG to "GetGroupInfoOffline", so log filtering by class name misses its output. Its public showTermServicesDialog(JSONArray, Context, World_Group_Model, String) builds a dialog from a group response, where element 0 is the group and later elements are meetings, so nothing about terms of service. I will set TAG to the class name and rename the method to showGroupInfoDialog. The parameters, the font loading, the dialog setup and the thrown JSONException stay exactly as they are. I am renaming rather than adding a wrapper, because the old name only misleads and the callers are internal.

The caller in Adapter_World_Group_List must switch to the new name. GetGroupInfo has its own private showTermServicesDialog, and I will rename it the same way so the two classes match. While I am there I will fix nearby typos: txt_telGrouo, countrName, country_other, and the generic arg0/i names. No behaviour changes, so compiling the project and opening a group's info dialog once should be enough to check.